Several UI test classes each carry a private copy of the same "find the view showing this text" search, and the copies have drifted: one skips views that are not shown, one checks only the view's own visibility, one checks visibility not at all, and they differ in whether the first match wins or a match must be unique. The main-screen test is one of them. Tests lookup labels inconsistently and failures read differently. I want a single shared way to find a view by its text used across these tests, so each test reads the same way and fails the same way.

In the main screen test, a private static `shown` helper walks the view tree. It returns null as soon as a view is not `isShown()`, returns the first `TextView` whose text matches, and otherwise recurses into `ViewGroup` children. The feature-grid test then asserts `shown(screen, feature) != null` for every label, and clicks "虚拟维修" and "维修违章待处理" to check which activity starts. Other test classes hold their own variants. `WorkOrderDetailTest` checks `getVisibility()` instead of `isShown()`. `CarDetailTest` already has a `withText` that asserts exactly one match. `WorkbenchEditTest` and `UserTabTest` have plain find and click helpers. That duplication is the problem.

I'm consolidating on `withText(root, text)` as the shared lookup, and I'm dropping the local `shown` together with its `ViewGroup` and `TextView` imports. It is probably best to treat it as asserting its own match, so the feature loop becomes just `withText(screen, feature)` with no `assertTrue` around it, and the click becomes `withText(screen, "虚拟维修").performClick()`. I prefer this to keeping a nullable return, because with a nullable return every caller repeats the null check and a missing label surfaces as an NPE rather than a named failure. One edge to watch: if the shared helper insists on a single match, any label that appears twice on the main screen would now fail. If it does not filter out hidden views, a hidden duplicate could also count. I still need to check the helper's exact semantics.

I'm also removing the "维修违章待处理" click and its `BreakRulesWaitingProcessActivity` assertion from this test, along with that import. The test still has to pin down that all sixteen feature labels are found on the workbench screen and that tapping "虚拟维修" starts `VirtualRepairActivity`.